Across the app, toast messages are shown through calls named Toasty.B and Toasty.A. Those names say nothing about what kind of toast appears, so anyone reading a login screen, a list fragment or the update service cannot tell at a glance what the user will see. They also make it hard to keep the look consistent. I want every one of these toasts to go through the toast library's plain, descriptively named API. Each toast should keep its exact text and the duration it has today, so users notice no difference.

Right now every toast in this activity goes through Toasty.B with a context, a message and Toast.LENGTH_SHORT, then calls show(). That covers the invalid phone number check, the empty verification code check, the three error callbacks (onFailure, onRequestError, onError), code sent and code failed, the nickname and 6–20 character password checks, and the login success message. Two other spots use Toasty.A, which takes only a context and a message: the logout message in SettingActivity and the bad ad link message in AdvertisementActivity. It is unclear what A and B mean or how they differ, and that is the problem. The call sites read like an internal code rather than a description of the toast.

The fix is a mechanical rename at each call site to the library's plain toast method, normal. The arguments stay the same. I prefer this to adding a small wrapper of my own, such as a helper named after what it does. A wrapper would add another indirection that readers have to open to understand, and the library's own name already says what they need to know. I also avoid switching some sites to the success or error styles, even where the message is clearly a success or an error. That would change what users see, and the aim is for them to notice nothing.

The A call sites need some care. They pass no duration, so I have to confirm that the two-argument normal overload exists in the version of the library we build against. I also need to check that its default duration matches what A gave before, probably short. If the defaults differ, I would pass Toast.LENGTH_SHORT explicitly rather than let the length change quietly. For the B sites, the three-argument form carries the same context, text and duration straight across.

This has to be done everywhere at once, not only in this activity: SmallVideoFragment, NewListFragment, InformationFragment, ScoopHomeFragment, WXLoginFragment, VersionService, SignUpDetailActivity, SettingActivity, AdvertisementActivity, PerfectActivity, VideoNewsActivity, and any other file that still calls A or B. Otherwise the codebase ends up with two naming schemes for the same thing. When I finish, a search of the project for Toasty.A( and Toasty.B( should return nothing.

The surrounding behaviour stays as it is. In this activity, loadingDialog.dismiss() still runs before the error toasts. In onSendCodeFailed, countDownTimer.cancel() still follows the toast. VersionService still cancels notification 200 and calls stopSelf(). The fragments still pass getContext() or getActivity(). ScoopHomeFragment keeps its existing null check on the context. The other fragments do not add one, and changing that is outside the scope of a rename.

A test should confirm three things: the project compiles with no remaining A or B calls, each toast shows the same text as before, and each toast keeps short duration, including the two former A sites. A quick manual pass through the phone login flow would cover most of the strings in this file: a bad number, an empty code, sending a code, and a successful login.